If populate throws during a metadata refresh, that node is left marked as busy, and every later refresh of it silently does nothing. A failed refresh, for example from a transient SQLException, should not block retries. Refresh should run again the next time it is asked.

Today refresh() sets populating to true, calls populate(), and recurses into every child from the iterator. It resets the flag only at the end of the normal path. An exception from populate() or from any child's refresh() skips that reset. The flag is meant as a re-entry guard, but afterwards it works as a permanent latch, and the comment on refresh even documents this as behaviour. The fix is to put populate and the child loop inside a try and clear the flag in a finally block. The exception still propagates to the caller, and the re-entry guard stays as it is while a refresh is running. I considered catching and swallowing the exception instead, but that would hide real database errors. The comment on refresh should say the flag is cleared even on failure.

Child refresh also depends on the iterator. Table's iterator stopped after the fields, so indexes, triggers and foreign keys were never refreshed. It now moves past the fields once they run out, and only when indexes is non-null. A test should make populate throw once, then check that a second refresh calls populate again. It should also check that a table's containers get refreshed.